Using a potion from the bag on a character caps the restored HP and MP at the character's base value. Equipment bonuses are ignored. The status view, however, shows base plus equipment bonus as the maximum. So a character wearing, say, a hat that adds HP can never be healed to the maximum the status screen displays, and a potion can even cut their current value down to the base. Potions should heal up to the displayed maximum, base plus equipment, for both HP and MP.

In MenuScreen, when the selected item has kind 0, the code adds the potion's mpGain to maxMp and its hpGain to maxHp on the target character. maxMp and maxHp seem to act as the current values here. It then clamps each to baseMp and baseHp. The existing comment admits this differs from the status view, which adds the equipment bonus. The mismatch is the bug: an equipped character's real ceiling is higher than the clamp, so healing stops short. If their current value is already above base thanks to gear, using a potion pulls it down.

The fix is to clamp against base plus the equipment contribution. I'll use getEquipHp and getEquipMp on the character, since that is presumably the same figure the status view sums. I'd rather call those than recompute bonuses from the equipment grid inline, so the two screens can't drift apart. The comment also needs to be rewritten to say the cap now matches the status view. The HP and MP paths need the same treatment. When a character has no equipment, the bonus should be zero, so behaviour stays as it was.

For the test, I'll put an item that grants 20 HP into the hero's head slot of the equipment grid. I'll set the hero 10 below base and then drink the 50 HP potion. The test should check that HP lands on base plus 20, not base, that MP is unchanged, and that the potion count drops. The leftover heal then proves the clamp sits at the equipped maximum.